The registration dependency-injection factories refer to types and helpers with unclear names such as e_2, a_2 and i_2.f, and their comments cite things like hu.d_2.b. That makes the wiring hard to read, review or debug. A reader cannot easily tell what contract a factory implements, what its constructor takes, or what check runs on a module's result. The cache factory for the Optional registration process state should read in terms of the standard dependency-injection library's types. It should match the component and the other factories, and its behaviour should stay exactly as it is.

Today CacheFactory implements e_2 over RxVersionedJsonStore<Optional<RegistrationProcessState>>. It holds two a_2 handles, one for RxVersionedJsonStore.Factory and one for RegistrationPrefsFactory. Its get() resolves both on every call and hands them to the static provideCache. That method passes the result of RegistrationModule.INSTANCE.provideProcessStateHandler through i_2.f. The comments say the component wraps the factory with hu.d_2.b for reuse. The logic is simple, but none of these names tell a reader what they are. The comments end up doing the explaining, and they cite the same unclear names.

I am going to express the class directly against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the comments to name DoubleCheck.provider. One alternative is to keep the current types and add more comments. That leaves the confusion in the signatures, which is where readers look first. Another is a local alias or wrapper type, which adds a layer without making anything clearer. Using the library names lines this file up with the component, whose provider fields and imports move to Provider, DoubleCheck, InstanceFactory and SingleCheck. It also matches the sibling factories StoreFactory and RentalBuilderProvider, which get the same rewrite. StoreFactory also has its opaque return type spelled out as RxDataStore<Preferences>.

The behaviour has to stay identical. get() must still resolve both providers on each call, and the arguments must go to provideProcessStateHandler in the same order, builder first and client second. The generic type of the returned store must not change, because the component's cacheProvider field is typed against it. The public create and constructor signatures switch to Provider parameters, so every call site in the component has to pass Provider instances. I need to check that the remaining factories and any other users of the old types are converted in the same pass, or the component will not compile.

A test should pin three things. First, that provideCache returns exactly the instance the module produced. Second, that get() consults both providers on each call. Third, that when the component wraps the factory with DoubleCheck.provider, repeated lookups give the same store. A check on a null module result would show what the not-null step actually does, rather than relying on its name.